Pet synergy descriptions that depend on owning a book, herb or drone part no longer build, because the localization lookup for the item title no longer hands back a plain String. The "if you have X" text must compile and show the translated item name again.

For the BOOK, HERB and DRONE_PART cases, PetSynergyGroup looks up the item's title key in its own manager (BooksManager, FarmManager, DronesManager). It passes that key to localization.getTranslatedKey and assigns the result to a String local, which then goes into localization.format together with ifYouHave and effectDescription. getTranslatedKey now seems to return a non-String type, probably a CharSequence-like value, so those assignments fail to compile. Other callers such as ClanTierRewardsDialog and CharacterData are getting the same fix, turning the result into a String at the call site.

I'll append toString() in all three cases rather than retyping the locals or changing format's parameters. That keeps the call to format and the default branch, which returns effectDescription unchanged, exactly as they are. The conversion has to happen before format receives the value. A test should check that each of the three requirement types produces the translated title text in the message.